When uploading files, each source is first compressed into a temporary copy, and those copies are only cleaned up after the server returns a result. If the upload request fails, errors out, or is cancelled, the compressed copies stay on disk and accumulate in the temp folder. They should be removed whenever the upload ends, however it ends.

Right now the upload chain in EduModel compresses every file into tempDir and records each copy in tempFiles. The cleanup lives in a trailing map over the BaseHttpResult<String>. That map only runs when the request emits a result. An error from the network call or an exception thrown while compressing skips it, and so does a subscriber disposing the Flowable, for example when the screen closes. In every one of those cases the compressed copies are left behind.

Wrapping the map's body in try/catch would still miss cancellation. onErrorResumeNext would mean duplicating the cleanup across paths. doFinally runs its Action exactly once, after completion, error or disposal, so I'm replacing the map with doFinally and a loop over tempFiles that calls FileUtil.deleteFile. This needs the io.reactivex.functions.Action import. The result now passes through untouched, and the cleanup comment should say that deletion happens on success, failure or cancellation.

One edge case: when compression fails partway, only the copies made so far are in tempFiles, and those are exactly what should be deleted. A test should check that the temp files are gone after a failed upload and after disposal, not only after a successful one.